HomeFragment, the home screen that shows the selected country, connection state, traffic speeds and the connection timer, is written against unclear names: a base class `k`, lifecycle overrides `a`, `e`, `f`, `N`, `S`, and helpers `m()` and `x()`. None of these match the AndroidX Fragment API the project builds against, so the screen cannot be relied on to build or to receive its lifecycle callbacks. The screen should use the standard Fragment API and the readable Country accessors the other screens use, with no change in what the user sees or how the timer and service binding behave.

Today HomeFragment extends a class imported as `androidx.fragment.app.k` and overrides `a`, `e`, `f`, `N` and `S`. It reaches its context through `m()` and its resources through `x()`. By their bodies, `a` inflates `fragment_home`, `e` stores `timerStarted` under "timer", `f` reads that flag back, `N` stops the timer and `S` refreshes the country card and binds `OpenVPNService`. The behaviour is sensible, but these names are not the Fragment API. As long as they stay, the `@Override` annotations cannot line up with real methods, and the framework will never call these methods as lifecycle hooks.

So I map each one onto the callback its body already implies. `a` becomes `onCreateView`. `e` becomes `onSaveInstanceState`. `f` becomes `onViewStateRestored`, because it restores state after the view exists and already checks for a null bundle. `N` becomes `onPause` and `S` becomes `onResume`, which matches stopping the timer on the way out and restarting it on the way in. `m()` becomes `getContext()` and `x()` becomes `getResources()`. I use `getContext()` rather than `requireContext()` to keep the calls as close as possible to what they do now. Adding assertions about attachment would be a separate behavioural decision. For the same reason I keep `getResources().getColor(id)` as it is and do not switch to a theme-aware lookup.

The Country accessors change as well. `getName()` and `getCode()` become `getCountryName()` and `getCountryCode()`, which ChooseCountryFragment is also moving to. I still need to confirm that the Country model actually exposes these getters. The flag lookup keeps its form: the lowercase country code is used as a drawable name in the app's package.

Other files move with this one. ChooseCountryFragment and MoreFragment get the same base-class and `onCreateView` treatment. ChooseCountryFragment's expanding-list calls become `createNewItem`, `createSubItems` and `getSubItemView`. ConnectButtonListener reaches into this fragment, so it has to use `fragment.getContext()`, `fragment.getResources()` and `vpnService.getManagement().stopVPN(false)`. VpnActivity now imports ServerDatabase from `io.brilazo.vpn.helper`. I need to check whether HomeFragment's own ServerDatabase import follows that package.

Some edge cases have to keep working exactly as they do now. A null bundle in `onViewStateRestored` must leave the static `timerStarted` untouched, while a present bundle without the key must give false. In `onResume`, a null `ServerDatabase.selectedCountry` must still fall back to `getDefaultCountry()` before the text and flag are set. The disconnected branch must still cancel notification 1243, the same id ConnectButtonListener clears. The bind uses `BIND_AUTO_CREATE` on every resume, and that does not change. The traffic receiver stays registered for "traffic_action" inside `onCreateView`.

A test should pin down several things. It should check that the framework actually calls these methods: creating the fragment inflates the layout, pausing stops the timer, and resuming fills in the country name, server name and flag. The connected state should show "Connected" and "Disconnect" with the `colorText` tint and a visible timer. The disconnected state should show "Not Connected" and "Connect" with the `colorConnect` tint and an invisible timer. A save-and-restore round trip should preserve `timerStarted`, and a null bundle should leave it unchanged.